When a template is loaded and target data is sequenced, a row whose feature values fall inside the boxes of more than one syllable gets assigned to every matching syllable, so it shows up in several syllable sheets at once. Each row should belong to only one syllable, the first one it matches, so that the sheets and the sequence built from them stay consistent.

Right now filterData walks the cells in data and compares each cell's first and second feature values with the syllable's dimension sets. On the first dimension set that matches, it keeps the cell, appends its row index to allFilteredIDs and breaks. That break only stops a second match within the same syllable. filterData runs again for each following syllable, and allFilteredIDs is passed in each time, so it already holds the rows that earlier syllables took. The method never reads that list, though. Because of that, a row that matches overlapping boxes is kept again for a later syllable and appears in both sheets.

The simplest fix, and the one the existing side effect already points to, is to skip a cell up front when its row index is in allFilteredIDs. I will do that with an alreadyFiltered check before the dimension loop. The first syllable processed wins, and later syllables never see that row. I need to update the Javadoc and the comment next to the break so they describe the new behavior. A test should load a template whose syllable boxes overlap, or a row that lies in two boxes, and check that the row lands in exactly one sheet, the first syllable's.